The dialog-building code across the listener classes hides the title bar by calling requestWindowFeature with a bare 1. Readers need a comment or prior knowledge to understand it. The call should name the Android feature it requests, so the intent is clear and consistent everywhere.

In DownloadLinkCallback2, the download dialog is built with the Theme_Dialog style. Before setContentView loads download_dialog, it calls requestWindowFeature(1). That 1 is Window.FEATURE_NO_TITLE. Nothing at the call site says so. Several sibling listeners explain it in a comment instead, which shows the literal needs explaining.

I will use the platform constant Window.FEATURE_NO_TITLE and add the android.view.Window import. I am not adding another comment, because the constant already documents itself. The value is the same, so behaviour does not change. The call still comes before setContentView, which it must, because requesting a feature after content is set throws.

The same replacement has to go into every dialog-building listener and callback. A few of them use the fully qualified android.view.Window name instead of an import. No new test logic is needed. A simple check can confirm the dialog still opens without a title bar.